When the layout never gives the first item a width, the wait never ends: the 2-second limit never trips, so polling goes on until the fragment is destroyed. The item-size check also runs off the main thread while reading views. The check should run on the main thread and give up after 2 seconds.

Right now `Observable.interval(250 ms)` ticks on its default scheduler, which is off the main thread. So `checkItemSize` reads view widths and layout state from a background thread. The `timeout(2 s)` also sits directly after `interval`. Because `interval` emits every 250 ms, the gap between items never reaches 2 seconds, and the timeout can never fire. If `checkItemSize` keeps returning false, the chain keeps polling until `bindUntilDestoryEvent` ends it. That contradicts the comment's promise of a 2-second timeout error.

I'll give `interval` `AndroidSchedulers.mainThread()` so every check runs on the UI thread. I'll move `timeout` below `takeFirst`. Then it measures the wait for the first accepted tick, counted from subscription, and errors after 2 seconds. Once `takeFirst` emits, it completes, so the timeout stops. `getReadyAdapter` will then also run on the main thread. `delay(120 ms)` still uses its default scheduler, so whether the refresh lands on the main thread downstream still needs a look.

A test with a test scheduler should pin down two cases: a size check that never passes gives a timeout error at 2 seconds, and a check that passes gives exactly one emission.